On the oil-coupon conversion screen, entering an amount that is not a plain whole number, such as "7.5" or text that cannot be read as a number, makes the app crash while it works out the "满…可用" usage threshold. The screen should instead accept decimal amounts and compute the rounded-up threshold. For input that cannot be parsed it should clear the threshold text, and it must not crash.

The threshold is computed in two places. One is the amount-change path, which is guarded by types being non-empty, a chosen type and a non-empty mMoney. The other is the type-selection callback, which has the same guards. Both parse mMoney's text with Integer.parseInt, multiply the result by percent and take Math.ceil. Integer.parseInt throws NumberFormatException on anything that is not a whole-number string, including a decimal like "7.5", a lone "." or a value too large for an int. Nothing catches that exception, so the activity goes down.

I'll switch both sites to Double.parseDouble so decimal amounts work, and the ceil then applies to a fractional product as intended. I'll wrap each computation in a try/catch for NumberFormatException that clears mReachMoney, matching what the else branch already does for empty input. I'm choosing catching over pre-validating with a regex because that keeps the two sites simple and covers every malformed string. A test should check that 7 with a ratio of 1.5 still yields 11, that a decimal amount yields the ceiling, and that "." or junk text clears the label without crashing.